The model class for a timeline/feed post is called Post2. The name tells a reader nothing about what the class represents, and the trailing "2" suggests a stale or throwaway version. This makes the feed, comments and blog code harder to read and to search. The class should carry a descriptive name that says it is a post shown in the timeline. Every place that builds, casts or passes such a post should refer to it by that name. Behaviour must stay exactly the same.

PostCommentsFragment holds the post it shows as a Post2 field. It rebuilds that post in its setup code from the "post" JSON string in its arguments, and it takes Post2 in bindPost and bindPostCounts. The feed side does the same thing. FeedItems constructs a Post2 when an item's "type" is "Post". FeedCardViewHolder casts the item to Post2 to read getFeatureSelectionId or getVideoUrl. JobCallback2 wraps a parsed response in one. The problem is only the name: the class is the timeline post model, and "Post2" hides that. There are already other types named FeedPost and PostComment, so a bare "Post" would add to the confusion. TimelinePost is clearer.

A pure rename is the right scope. A typealias or a thin subclass left under the old name would keep two names for one concept and defeat the point. I am not touching the JSON type string "Post" that FeedItems and the holders compare against. That is server data, not the class name. The cast checks in FeedCardViewHolder and CommentsClickListener have to keep matching it exactly.

Everything that references the type has to move together, or the build breaks. That includes the imports, fields and constructors in this fragment, plus PostVoteAction, VoteStateUpdater, PostAccessCallback, PostModalActivity, the generic parameter in BlogRepository.create's Callback, and the HasIdentity doc comment. Other files probably still need a search for leftover Post2 references. No new test logic is needed. The existing tests that parse a "Post" feed item and open comments for a post should still pass, and they should confirm that FeedItems produces the renamed type for that input.